The home router is meant to reach the compose popup dialogs through Hilt, but the dialog injector is still typed against BaseComposeDialogFragment2 rather than AbstractPopupDialogCompose. The popup dialogs therefore can't be handed their router. Make AbstractPopupDialogCompose instances receivable by the router setter, so the popups get the activity's home router.

ComposeDialogInjector.setHomeRouter takes a BaseComposeDialogFragment2 and writes straight into its homeRouter field. The class doc says that field must not be private. The popup dialogs are AbstractPopupDialogCompose, which extends BaseComposeDialogFragment. The Hilt entry point that injects them has to pass such a fragment into this setter, so the parameter type has to be the popup class itself. I'll change the parameter and the doc comment to AbstractPopupDialogCompose.

I'm retyping rather than adding an overload because the only caller should be the popup injector. Keeping the old type would leave a setter that nothing uses. The homeRouter field on AbstractPopupDialogCompose still needs a look: it must not be private, or this direct assignment from ComposeDialogInjector won't compile. A test should inject a concrete popup dialog and check that homeRouter is the activity-scoped router.